The presenter interface behind the work order list and search screens has method names that describe UI callbacks: a job form, a saved result, showing and hiding a loading indicator. The methods actually fetch the job list and the data behind its filters. Call sites read wrongly; for example, tapping the record channel filter appears to hide a loader. The names should say what each request fetches.

JobDetailView declares showJobForm, showJobSaved, showLoading and hideLoading, and its doc comment calls them callbacks for a form and a loading indicator. JobBusinessPresenter implements them as network requests, going by its comments: fetch sub business types, fetch business types, fetch job states, and fetch jobs. So in WorkOrderAllListActivity the filter click handlers call presenter.hideLoading(), showLoading() and showJobSaved(), which look like UI toggles but are data loads. The cause is naming only. I want a pure rename with no behaviour change. I will use loadJobs, loadRecordChannels, loadJobStates and loadBusinessTypes, following the order the declarations already have, and I will rewrite the interface comment to match.

Every caller has to follow. That means the list activity's job fetch and its three filter listeners, and loadData in WorkOrderAllSearchActivity. Any other implementer of JobDetailView, or any mock of it, probably needs a look too. The arguments stay exactly as they are, including the null keyword on the list screen. No logic changes, so compiling is the main check. A test could pin down which presenter request each filter tap triggers and confirm that the search screen still passes only the page and the keyword.